The tile map loader is hard to read and easy to misuse. Names in it say the wrong thing. The method that loads a whole map entry by its index into the header tables is called as if it loaded one layer. The constructor's first argument is a resource path but is named `data`. The image-loading argument is really a folder prefix. The inner loops use counters such as `i2`, `j3` and `j4`. Please make the names describe what the values actually are, and drop redundant casts. Loading behaviour must stay exactly the same for every existing caller.

Right now the class reads a header of named entries and keeps parallel arrays of `names` and `offsets`. `indexOf` walks `names` up to `entryCount` and returns the matching byte index, or -1. The constructor stores its first argument in `this.path`, reads the header, resolves the map name to `currentMap`, and calls `readLayer`. That private method skips to `offsets[layerIndex]` and reads everything for one entry: tile width and height, column and row counts, all `layerCount` layers of shorts, the attribute grid, and the shape point lists. It does far more than read one layer, so its name and its parameter `layerIndex` mislead anyone following the flow from `indexOf`. That is also why `indexOf`'s parameter `layerName` is wrong: it is matched against entry names, not layer names.

I want the names to match the data model. The method becomes `readEntry` with an `entryIndex` parameter, and `indexOf` takes an `entryName`. The constructor argument becomes `path`, since it is assigned straight to `this.path` and opened as a resource stream. `loadImages` gets an `imageFolder` parameter, because it is concatenated with "/" and each entry of `imageNames`. The nested loop counters get names that say which grid they walk: `layerRow` and `layerCol` for the layer array, `attrCol` for the attribute grid, and `pointIndex` for the shape coordinate arrays. The outer `k` and `i` already read fine, so I leave them.

I could also rename `loadFirstLayer`, which loads entry 0 and not a layer. It is public, though, and outside code probably calls it, so I keep that name. I only fix its body to call `readEntry` and drop the `(byte) 0` cast. Assigning the constant 0 to a byte field needs no cast. Likewise `tile > (short) 0` in the draw loop compares after promotion to int either way, so writing `tile > 0` changes nothing. `readLayer` is private, so renaming it touches no other file. Constructor parameter names are positional too. The `Scene` subclass renames its own parameters to `scenePath` and `startMapName` and still calls `super` with two strings in the same order, so nothing breaks there.

The edge cases stay as they are. An unknown map name still makes `indexOf` return -1, and the renamed method still prints its not-found message and returns before `releaseData` when the index is negative. The constructor still catches and prints exceptions from the inner load separately from the header read. The missing-image message in `loadImages` is untouched. I am careful not to change the loop bounds, which stay `r` rows, `c` columns and `sh[i].count` points. I also keep the order of reads from the stream, since the file format depends on that order byte for byte.

Before finishing I need to check the rest of the project for anything that refers to these members by name rather than by signature. Because the changed method is private, I expect only this class to be affected, but a search costs little.

A test should load a known map file by name and check that the tile size, columns, rows, every layer value, the attributes and the shape coordinates match what was read before the rename. It should also pass a name that is absent from the header and check that nothing is loaded and the state stays as it was. Finally, it should call `loadFirstLayer` and confirm that it produces entry 0.